The episode list only accepts paging items, so it cannot be filled from our own data source type. It should accept that source directly, with one row per entry and stable row keys taken from each entry as they are today.

Right now EpisodeListContent holds a LazyPagingItems and builds row keys with the paging library's itemKey extension, wrapping ItemKeys(25). It reads itemCount once when the content is built, then passes that count and the key function to scope.items. Because itemKey only exists on LazyPagingItems, the class is tied to the paging library. To take a DataSource instead, I need a key function that reads the entry at an index from that source and applies the same ItemKeys(25) extractor. I'll do that with a small helper that does the per-index lookup, rather than keeping a paging-specific extension. The helper takes an extra argument, 7, whose meaning still needs a look before I rely on it.

The count read and the per-index row building stay as they are. Whatever builds EpisodeListContent must now pass a DataSource, so those callers need checking. I also need to confirm how DataSource reports itemCount. The main edge case is an index whose entry isn't loaded yet. itemKey falls back to an index-based key there, and I should check that the new lookup does the same, or LazyColumn could get null or clashing keys. A test should check that loaded rows get the ItemKeys value, that unloaded rows get a distinct fallback key, and that the row count matches the source.